On the pairing screen, a Bluetooth scan keeps running after the user leaves the screen. A scan started again soon after an earlier one can also be cut short by the earlier scan's timed stop. On Android 11 and older, the prompt to turn Bluetooth on never appears, because the screen waits for a connect permission that does not exist there. Scans should end when the screen pauses and run their full period, and older devices should get the enable prompt.

Today `setScanning(true)` posts a delayed Runnable on `handler` that stops the scan after the scan period, and nothing cancels it. If the scan is restarted before that Runnable fires, the old stop still fires and ends the new scan early. I want `setScanning` to drop any pending callbacks first, using `removeCallbacksAndMessages(null)`, and then decide what to do. That clears everything on `handler`, so I still need to check that nothing else in this class posts to it. `onPause` only clears `foundDevices` while the scan keeps going, so results can refill the list in the background. Calling `setScanning(false)` there stops the scan and also drops the pending stop. I need to check that stopping when no scan is running does no harm.

The enable request in this class bails out whenever `BLUETOOTH_CONNECT` is not granted. Below Android 12 that permission is not a runtime grant, so the prompt never shows. I want a version-aware check, probably a shared `hasBluetoothConnectPermission` that the connection screen can use as well, instead of repeating the SDK test in each place.

Tests should pin down three things. A second start must run for its full period. Pausing the screen must stop the scan. With the permission denied on SDK R, the enable request must still be started.